Password login currently sends the phone number and password as query parameters on a GET request. That puts the credentials in the URL, where logs and proxies can record them. Login should instead submit them in the request body of a POST, as form fields.

Right now passwordLogin in ApiService is a GET to "login". It takes telephone and password as @Query values, so both end up in the request URL. I want them in the body. For a Retrofit interface, the direct way is @FormUrlEncoded with @POST, and @Field in place of @Query, keeping the same parameter names. That way the server still gets the keys telephone and password, only as form fields. I'm choosing form encoding over a JSON @Body object like the one the file already imports. Form encoding keeps the method signature unchanged, so callers don't need to build a new request type. It also matches how form logins are usually parsed on the server side.

The server's login handler probably has to accept POST with form fields. That needs a look before this ships, since a GET-only route would break login. Callers of passwordLogin should keep compiling unchanged because the signature stays the same. A test against the mock server should check three things: the request method is POST, the URL has no telephone or password query parameters, and the body carries both as form fields. Login should still succeed end to end.